The game engine assumes an 854×480 screen. That number is written out by hand all over the place: the map size, road spawning, background layer start positions, HUD button anchors, bullet, enemy and soul culling, boss spawn position, and the horizontal reach of boss and spike traps. The drawing buffer, menus, map scrolling and the player sprite do the same. On any other resolution, elements are placed or culled wrongly. I want every one of these places to follow a single pair of screen width and height values. At 854×480 nothing should change, and switching resolution should mean editing one spot.

Right now the engine mixes the literals 854 and 480 into its logic. addRoadToRoads compares roadNum against 854 / roadW + 1 before handing enemies free mode. The game-start setup builds the Map with 854 and 480 and seeds Map.startX3 and startX4 at i*1024+854. drawInterFace anchors the fire and jump frames at y+480 and the right-side buttons at x+854. checkBulletHit drops bullets whose sy passes 480. removeEnemy and removeSoul cull anything past h+480. The smash and fire-breath bosses check a horizontal band extended by 854 toward the player. The spike trap checks a 480-tall column above itself. addBoss and addSoul place things relative to Map.setOffX+854, and addFG waits until Map.setOffX reaches fgDistance+2048+854. All of these are really "the screen width" or "the screen height" written as numbers.

The fix is to route each of them through the screen width and height constants on GameTools, which is already the shared base for drawing. GameCanvas extends it and can use the names unqualified. Engine, Map and GameSprite reach them as GameTools.SCREEN_WIDTH and GameTools.SCREEN_HEIGHT. I need to make sure GameTools actually exposes both as static ints set to 854 and 480. Then every change is value-neutral at the current resolution. I could instead pass dimensions into Engine's constructor or read them from the Map instance. But much of this code is static (addRoadToRoads, the Map.startX arrays, touch state), and GameTools is already imported everywhere, so a static pair is the least disruptive choice.

I have to be careful to swap only the numbers that mean the screen edge. Values like x+500, +85, +170, the y+340 anchor for the secondary weapon button, the -7 margins, 1024, 600 and 2048 are layout offsets or asset widths, not screen size, so I leave them alone. The same applies to 1024 in the parallax reset. Two of these I should look at again later if layouts are meant to stretch: the skill buttons at a fixed 500 and the 340 button height. For now I am only removing the duplicated screen size, not redesigning the HUD.

Some edge cases. startX3 and startX4 are shorts, so i*1024+SCREEN_WIDTH must still fit. That holds for sane widths, but a very wide screen plus the -2902 reset threshold in Map could behave differently. In addRoadToRoads the threshold uses integer division by roadW, which stays the same. In the boss hit rectangles the width appears twice, once in the x offset and once in the rect width, and both must change together so the band stays symmetric with the old behaviour.

The same constants have to replace the literals elsewhere. In GameCanvas that covers the bufferMap bitmap size, the achievement, shop, tip and wait screens, and the menu anchors. Map's startX3 and startX4 resets must match Engine's seeding. GameSprite's fall-death check, x clamp, and skill-ready effect positions change too. So does drawRoundRect2's off-screen cull in GameTools. If Engine and Map disagree on the reset value, the foreground layers jump, so both change together.

For testing, the main point is that at 854×480 everything is identical. Bullets vanish at the same sy, enemies and souls cull at the same bounds, bosses spawn at setOffX+674, and the HUD corners line up with the buffer. A second check is to temporarily change the two constants and confirm three things: the buffer bitmap matches, the right-edge buttons sit in the new corner, and the sprite can't walk past the new width.